The byte buffer class that definition decoding reads from is being renamed across the client to a clearer name. GameClient still builds its definition readers with the old class, so it will stop compiling once the rename lands. GameClient's definition loaders should use the renamed buffer and behave exactly as they do now, so that the project builds as one consistent codebase.

GameClient has four loader paths that fetch raw definition data. Each builds a definition, sets its client and a clone of optionNames, and decodes the data only when it is non-null. After that it calls initModelArrays and caches the result under cacheA. Each decode wraps the bytes in a new ByteBuffer2 and passes it to decodeChecked along with a fixed int argument. The curve, track, ActorUpdate, EntryDecoder and paged reader classes are all moving their parameter and field types to ByteStream, so decodeChecked on the definition class probably takes ByteStream now too. Any leftover ByteBuffer2 reference breaks the build.

The fix is a plain type swap at the four construction sites. I leave the null check, the int arguments, the initModelArrays bytes and the caching untouched, so a missing record still gives a default-valued definition that is cached. I still need to check that ByteStream has the same byte-array constructor and that decodeChecked's signature matches. I also need to find any other ByteBuffer2 users that remain. A test should decode known data through each loader and get the same field values as before. It should also confirm that null data still yields a cached default definition.